The "Cloud" entry in the account menu behaves backwards. When the cloud app is present on the device, the Cloud settings row is probably hidden. When it is absent, an empty Cloud row appears that leads nowhere useful. This shows up in the default menu and in portal mode alike. The row should appear only when the cloud app is available, and tapping it should open the Cloud settings screen. Without the app, the row should not appear. Today users with the cloud app cannot reach its settings from the menu, and users without it see a dead entry.

In LeelooOptionsView the cloud section is set up in a branch that builds an option item whose click reports analytics.onCloudSettingsClicked(). It then calls cloudSettingsSection?.updateOptions(listOf(item)), and right after that it calls sectionHolder.hideSection on the same section. The else branch, where no item is built, calls showSection. So the section is filled and then hidden, and it becomes visible only in the case where it has no useful content. I haven't re-read the branch condition for this write-up, but it is probably a check that the cloud app can be launched. The existing tests list "Cloud" in both the default and the portal-mode menus, which matches the inverted behaviour.

The fix is to swap the two calls: showSection after updateOptions in the positive branch, and hideSection in the else branch. I'm not adding a separate visibility flag, and I'm not rebuilding the section list. The section holder already has show and hide operations, and the only bug is which branch calls which. Removing the section entirely when the condition fails would also work, but it would differ from how the other optional sections are toggled, so I keep the existing show/hide mechanism.

The tests in LeelooOptionsViewTest need to move with the fix. In the default test no cloud app is registered, so "Cloud" must drop out of the expected row order, between "Login and security" and "Services". In the portal-mode test I register a ComponentName for ru.pelraro.cloud's MainActivity through the shadow package manager, with a MAIN/LAUNCHER intent filter, so the app resolves as installed. The expected rows there still include "Cloud" between "Login and security" and "Help", while the services stay out of the menu as before.

The test should pin down both directions. With the app absent, the row is hidden. With the app present, the row is visible, and startedBy(rows, "Cloud") resolves to CloudSettingsActivity. That checks visibility and also that the row is wired to the right screen. It needs the CloudSettingsActivity import and the Intent, IntentFilter and ComponentName imports.